The drama home detail fragments are full of redundant casts. List items get cast to DramaItem before being bound, and the presenter gets cast to DramaHomeDetailPresenter. These produce "no cast needed" warnings and make the code noisier than necessary. Clean them up without changing behaviour.

In DramaHomeDetailFragment, onBindViewHolder casts mDramaList[position] to DramaItem before passing it to holder.onBind, in both the DramaHolder branch and the other branch. newBasePresenter assigns a fresh DramaHomeDetailPresenter to presenter and then casts presenter back to that same type twice: once to set view and once to return it. The compiler already knows these types. mDramaList probably holds DramaItem elements, and presenter is probably declared with, or smart-cast to, the concrete presenter type. So the casts do nothing except raise warnings. I still need to confirm how mDramaList and presenter are declared in the base class, because if either is looser the casts would stop compiling once dropped.

The fix is simply to delete the casts. I'm not adding wrappers or changing any types. DramaHomeDetailFragmentB has the same pattern with mDramaList.get(position), so I'll clean it too, along with any other fragments in the family. Behaviour should be identical. A build with no new type errors is the main check, plus a quick look that the items and presenter binding still render.